Our Kodein type-token classes all subclass TypeReference to capture generic arguments at runtime. We want each of them to implement TypeToken and delegate to generic() instead, so bindings and lookups keep the same types, including WeakReference's out projection.

Today WeakDelegateTypeRef, like the other token classes in the DI packages, is an empty subclass of TypeReference<WeakReference<out AddonManagerDelegate>>. It relies on the superclass's generic signature surviving erasure so that Kodein can read the full type. I want to move these classes to the delegation form, TypeToken<T> by generic<T>(). Here generic() captures the type at its call site through reification. The classes keep their names and become TypeToken implementations, so callers that pass them around as tokens should not notice a difference. I am keeping the class-per-token shape so those call sites stay as they are, instead of inlining generic<...>() everywhere.

The out projection is the delicate case. WildcardWeakAddonManagerDelegateTypeToken exists so that it differs from WeakAddonManagerDelegateTypeToken, so generic() has to keep that distinction. The KDoc comments that mentioned subclassing now describe delegation instead. A test should check that this class resolves to the same type as the wildcard token, that the wildcard and non-wildcard tokens still compare unequal, and that a binding registered under one token is found through the matching class.